The prebook submit action in RideDirections forwards to an entry on RideNavDirections2 that no longer matches how the shared ride navigation graph takes the prebook time. Callers that still pass a raw Long should keep working and reach the same submit-prebook destination.

Right now actionSubmitPrebook_CnWLFbE in RideDirections hands its arguments unchanged to RideNavDirections2.Companion.actionSubmitPrebook_CnWLFbE. The companion file RideFlowDirections and the other navigation helpers are being moved to RideNavDirections2.Companion.actionSubmitPrebook, which takes the submit time wrapped in taxi.tap30.passenger.domain.entity.TimeEpoch. This forwarder should do the same. I'm keeping the public signature, with submitTimeInFuture still a Long, so existing callers of RideDirections compile as they are. The wrapping happens only at the point of forwarding, with the fully qualified TimeEpoch constructor, which avoids changing the imports.

The doc comment still applies. Nothing here checks that the time lies in the future or that destinations is non-empty, and I'm not adding that. Every other argument, including origin, destinations, estimatedPrice, eta and serviceKey, passes through in the same order. A test should build the action with a known Long and confirm that the resulting directions carry a TimeEpoch of that same value, plus the other arguments unchanged.